The multi-profile selection dialog no longer compiles against the reorganised core API. Data profiles and paths now live under a single data package, the activity logger and log level under the activity logging package, and the screen-metrics helper under the view layout package. Separately, building its message text or label table fails with an index-out-of-bounds error whenever one of the strings it processes is empty. The dialog should compile against the new package layout and open cleanly, turning empty strings into empty text instead of throwing.

Right now the dialog imports ActivityLogger and LogLevel from the old activity.logging package, DataPath and DataProfile from core.api.profiles, and ScreenMetrics from view.widgets. The other UI classes are already moving to core.api.data, core.api.logging.activity and functor.view.layout. This dialog has to follow, or it stops building. The types keep their names, so changing the imports should be enough. I still need to check that nothing else here refers to the old packages by fully qualified name.

The real runtime fault is in the two character-decoding loops. One builds the message string from "".toCharArray(). The other runs over the encoded label array. Both are do-while loops, so the body runs once before pos is checked against chars.length. With an empty array, the first step reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. The message block would fail every time, and the label loop would fail on any empty entry. Adding a length guard in front of each loop would fix this too, but a pre-tested while loop on the same pos < chars.length condition is simpler. It also matches the fix TabItemSearchController gets for its prefix block. For non-empty input the result does not change: the same positions are XORed with the same key cycle in the same order, so interning the decoded strings works as before.

Other decoding helpers elsewhere may have the same run-once shape and will need a look. One sibling dialog's length check is changing at the same time. A test should open the dialog, or at least force the class to initialise, and confirm that the message and the labels are built with no exception. It should check that an empty input gives an empty string. It should also check that a non-empty label decodes to exactly what it did before.